Several video list and detail view holders each format a video's duration with their own copy of the same logic: milliseconds shown as minutes and seconds in UTC, with whole hours put in front when present. The copies differ in small ways and are easy to let drift apart. All of them should share one formatting rule so that every screen shows durations identically.

Today VideoDetailPlaylistSmallViewHolder.bind builds a Date from value.duration (null becomes 0), takes whole hours as duration divided by 3600000, and writes "$hours:" followed by the "mm:ss" text when hours is above zero, and just the "mm:ss" text otherwise. VideoSmallViewHolder, VideoLargeViewHolder, the two Explore holders, VideoDetailInfoSmallViewHolder and TreatmentArticleSmallVideoViewHolder repeat this with cosmetic differences. One of them writes `?: 0` where the others use `?: 0L`. I want one extension on SimpleDateFormat in the util package, called formatDuration, that takes the millisecond value and returns the string. Each holder keeps its own lazily built UTC dateFormat and calls the helper with value.duration ?: 0L. I prefer an extension over a helper that builds its own formatter because each holder already owns a configured formatter, and the output then depends on that formatter's pattern and time zone as before.

After the switch, the Date import becomes unused in each holder and can go, and any comment that says bind prepends the hours should now credit the helper. A test should pin down the results for 0 ms ("00:00"), 125000 ms ("02:05") and 3725000 ms ("1:02:05"). It should also check a value of exactly one hour. The hours prefix only applies when hours is greater than zero, and at a full hour the "mm" part wraps to 00.